The detail-screen click handler and its sibling classes pass raw integers for view visibility and resource IDs, such as 0, 8, 4 and 2130837517. That makes the code hard to read and breaks silently when resources are renumbered. These should be readable symbolic references with identical behaviour.

In ShowDescClickListener.onClick, the code resets the detail screen by calling setVisibility with the literals 0, 8 and 4 on contentScroll, retryLayout and loadingBar. It sets expandButton's background with the number 2130837517. Those visibility values are View.VISIBLE, View.GONE and View.INVISIBLE. The drawable is the same one ProductDetailActivity uses for the collapsed state, which becomes R.drawable.btn_stretch_bg there. A hardcoded resource ID only stays valid while the generated R class happens to keep that number, so any change to the resources could quietly point it at a different drawable.

I'm switching to the View constants and the R.drawable reference rather than adding comments that explain the numbers, because the compiler then tracks the values. That needs an import of com.torletia.salehelper.R. View is already imported. Nothing else changes: the order of onFinish and uiHandler.sendEmptyMessage(0), the maxLines of 3, and descriptionExpanded set to false all stay. The same cleanup goes through the other activity and adapter classes. A test should check that clicking leaves the same visibilities and the collapse drawable as before.